The ad feature toggle is read through a device-info helper (DeviceInfo2.isEnabled()), which mixes ad behaviour into device utilities. Screens and dispatchers that show or hide ad-related UI should read the toggle from a dedicated ad switch. That keeps ad gating consistent and easy to find.

In PullDialogActivity's setup, the visibility of tipView, along with the trackEvent call, depends on DeviceInfo2.isEnabled(). VideoRewardActivity gates videoTipText the same way. AdDispatcher also uses that check, and when it is false it closes the dialog through listener.onDialogClose(). A device utility class should not own the decision of whether ad content appears. I want every one of these call sites to ask AdSwitch.isEnabled() instead, so the switch lives in one ad-focused place.

I could wrap DeviceInfo2 or add an alias on it, but that keeps the wrong owner. A direct swap at each call site is simpler. The branches themselves stay as they are: visible versus hidden, close versus continue. Only the source of the flag changes. I still need to check that AdSwitch returns the same value DeviceInfo2 did, including its default before anything is initialised. I also need to find any remaining DeviceInfo2.isEnabled() callers and check whether the DeviceInfo2 import is still used. A test should pin down that tipView is VISIBLE when the switch is on and hidden when it is off, and that AdDispatcher calls onDialogClose when the switch is off.